The repost request in the Weibo comment screen hard-codes the repost endpoint address inline, while the same address also appears in the unused url string just above it. Name the endpoint once so it can be changed or reused in one place, with no change to what gets sent.

Right now the comment activity builds an HttpPost with the repost endpoint typed inline as a string literal. The code also builds a `url` string with the same base address plus query parameters, but that string is never sent. The actual request carries access_token, id and the other fields as form parameters. Having the endpoint spelled out inline makes it easy for the copies to drift if the address ever changes.

I will give the endpoint a named constant, REPOST_URL, and pass that to the HttpPost constructor. The form parameters and their order stay as they are. I am leaving the dead `url` string alone for now. Removing it or rewriting it to use the constant is a separate cleanup, and the comment already says it is unused. The constant's value has to match the current literal exactly, so the request goes to the same address. A test, or a quick manual repost, should confirm that the POST still targets the same endpoint and still sends the same form fields.